The nearby-people screen should search around where the device actually is. Before each nearby search it should save the freshest position the phone already knows, keeping the last saved position when there is none or location permission is missing. Its separate request callbacks also need access to the loading view and the search keyword.

Today FindHomeNearPeopleFragment injects a LocationInfo bean for its position. The coordinates it sends probably come back through PreferenceStore. I want a bean that, on injection, asks LocationManager for the last known location of every enabled provider. It keeps the one with the newest getTime() and writes its latitude and longitude as strings under locationLatitude and locationLongitude in the default shared preferences. Using last known positions avoids waiting on a live fix. If a provider returns null, I skip it. If none return anything, I leave the stored values alone. If a SecurityException comes because permission is missing, I return without touching the preferences. So the fragment only swaps the injected type.

The fragment's request listeners, such as PeopleErrorListener, are separate classes. So searchKeyword becomes package-visible and showLoading becomes public. FindForPersonInfoFragment gets the same public showLoading. A test should check three things: between two providers the later timestamp wins, null locations are ignored, and a denied permission leaves the saved coordinates unchanged.